The shop UI code calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should name the visibility states explicitly, so the code is readable and lint-clean, with no change in behaviour.

In PlayerStateListener, the player state callback shows progressBar with setVisibility(0) when state is 2 and hides it with setVisibility(8) when state is 3. State 4 resets reportCount. The literals match View.VISIBLE and View.GONE, so the code works, but it hides its intent. The same bare-literal pattern runs through the shop filter fragment, search filter, basket and rebuy callbacks, and the carousel task. I'm fixing them together so the codebase stays consistent. Other callers probably need the same treatment, and I still need to check them.

I'll use the View constants rather than a local helper or wrapper. They are the framework's own names, they compile to the same values, and they need only an android.view.View import here. The state checks stay as the numbers 2, 3 and 4 for now. The change is purely textual, so there is no new behaviour to test. The existing behaviour is what a test should pin down: the progress bar is visible while buffering and gone once the player is ready.